Game callbacks still complete their tasks through an opaquely named completion source, using single-letter members such as `taskSource.a.p(null)`. This makes it hard to tell whether a callback sets a result or an error. These callbacks should complete their tasks through the readable task source API (`setResult`, `setException`), so the completion logic is understandable and consistent across the games code.

`AchievementUpdatedCallback` currently keeps a `c.c.b.b.m.i` and, on success, calls `this.taskSource.a.p(null)`. That reaches through a field named `a` and calls `p`, so nothing says that this completes the task with a null result. Other callbacks, invocations, sign-in listeners and tests are moving to `tasks.TaskSource` with `setResult` and `setException`, and to `TaskHandle` with `succeeded`, `result` and `exception`. This class should follow so the types line up where callers construct it.

I'm changing the field type, the constructor parameter and the success call to `setResult(null)`. The behaviour should be identical. The failure branch passes `taskSource` to `games.ApiFailures.failWithStatus`, so that helper's parameter type probably needs the same change, and I'll check it. The test should pin down both paths. Unlocking the same achievement twice still succeeds. A callback with status 3001 leaves `unknown.task` not succeeded, with a `GamesStatusException` carrying 3001 as its status code.